The generated factory for the metric tree analytics engine, like its sibling factories, is typed against names whose meaning is unclear: the factory interface, the provider type and the coroutine scope type. That makes it hard to see that this is ordinary dependency-injection wiring, and hard to check against the engine constructor or to wire from standard provider objects. It should be written against the standard dependency-injection factory and provider interfaces and the real coroutine scope type. Construction behaviour stays the same: four providers, no caching, and a new engine on every request.

Today MetricTreeEngine_Factory implements w99 and keeps four bth fields for the scope, api, repository and batcher. Its get() reads each one and casts the values to u36, MetricTreeApi, MetricTreeRepository and EventBatcher, then calls newInstance, which builds the engine with the constructor. create() and the private constructor take bth, and newInstance takes a u36 named coroutineScope. The code itself shows what these names are for. The fields are called providers and are read through get(). The class is a factory that produces one value. The u36 parameter is named coroutineScope. The names hide that, and callers holding ordinary provider objects cannot pass them in as they are.

I want to use Dagger's Factory, javax.inject's Provider and kotlinx's CoroutineScope directly, and not add an adapter layer or wrappers around the unclear types. Adapters would keep the opaque names in circulation and add code with no purpose. I keep the types raw and keep the casts in get() as they are, so this change only renames types. The comment about constructor order and ClassCastException still describes the behaviour correctly. Adding type parameters could be considered separately. The EventBatcher import stays as it is, because its meaning is already clear.

The same switch runs through the sibling factories: chargebacks, customer remote, lifecycle, preferences and repository. In MetricTreeLifecycle_Factory the batcher argument also becomes LifecycleListener, so MetricTreeLifecycle's constructor has to accept that type. MetricTreeEngine's constructor has to accept CoroutineScope for newInstance to compile. That probably already holds, but it needs a look. Every caller of create() probably sits in component wiring, and each one has to pass Provider instances now. I still need to find those callers and update them.

A test should build the factory from simple providers of the right types and check three things. get() returns an engine. Two calls return distinct instances. Each provider is read again on every call. It should also check that newInstance passes the scope, api, repository and batcher through, and that a create() call with the providers in the wrong order fails with ClassCastException at get(). A build of the full component is the main check that the wiring still compiles.